The relation-invite conversation fragment inflates its own dedicated layout binding, even though its screen is a plain recycler panel. Other invite screens have the same kind of screen. They should share one common panel layout, so that the same markup is not kept separately for each screen.

Today RelationInviteConvFragment builds its view through FragmentRelationInviteConvBinding, inflated lazily with LazyThreadSafetyMode.NONE. The fans fragment next to it is moving from its own binding to the shared RecyclerPanelBinding from app.binding. The conv fragment's layout is a recycler panel of the same kind, so keeping a private layout for it only duplicates markup. I'll swap the import and the lazy initializer to RecyclerPanelBinding and keep the same lazy mode. Access stays on the main thread, as before.

I could also move to the new Fragment.binding helper, but I'm keeping the scope to the binding type, matching the fans fragment. The risk is view ids. Every id the fragment reads, probably recyclerView and the empty-view host, has to exist in RecyclerPanelBinding with the same names, or compilation breaks. I still need to check initUiConfig and initView for that. A quick check that the conv list still renders, loads and shows its empty state confirms the layout swap.